The date picker bottom dialog is hard to read and maintain. Its view creation and post-creation setup sit in overrides with short, unclear names, and it reaches the context, resources, child views, drawables and colors through helper calls whose names say nothing about what they do. Other fragments and dialogs in the app are being moved to the standard Fragment lifecycle callbacks and the usual AndroidX helpers, and this dialog should follow. Behaviour should stay the same: same layout, same view lookups with the same failure reporting, and the same tinted OK icon.

Today `DatePickerDialogFragment` builds its content in an override called `v(inflater, group)`. It wraps `LayoutRes.dialog_date_picker` in a `BottomDialogContainer` using a context from `M()`, and reads the row height through `j().getDimensionPixelSize(...)`. It then looks up each child with `a_2.c(contentView, id)`. Before each lookup it stores the id in `missingId`, so leaving the `run` block early reports the first view that was not found. The second hook, `H(view, bundle)`, wires the OK click to `ViewClickListener(this, 4)`. It loads `DrawableRes.selected_icon` through `j_2.a`, gets `ColorRes.buttonTextColor` through `k_2.a`, mutates and tints the drawable, and sets it on the icon. None of these names tell a reader what is called or when.

What each one does is clear from its use. `v` is the view-creation step and `H` runs once the view exists, so they correspond to `onCreateView` and `onViewCreated`. `M()` returns a usable context, so `requireContext()` fits. `j()` is used for resources, so `resources` fits. `a_2.c` is a nullable child lookup by id, which is `ViewBindings.findChildViewById`. `j_2.a` and `k_2.a` take resources, an id and a theme, matching `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`. The same mapping is going into `NightOwlCustomNotifyDialog`, `HomeFragment` and the login and register fragments, so using it here keeps these screens consistent.

I could keep the short names and just add comments, but that leaves the dialog on its own lifecycle vocabulary while its siblings move. If `BottomDialogFragment` now declares the standard three-argument `onCreateView`, an override named `v` with two parameters probably would no longer match anything. I still need to check what the base class declares. Using the framework names also means readers can rely on the documented call order rather than guessing it.

The signature change has a few details to get right. The new `onCreateView` has to take a `savedInstanceState: Bundle?` parameter. `Bundle` is already imported because `onViewCreated` uses it. The lookup chain keeps its order and its `missingId` bookkeeping, so a missing view is still reported by the same id. The casts on each lookup result stay, since `findChildViewById` returns a generic nullable view, as `a_2.c` was used here. `requireContext()` throws if the fragment is not attached. That should not come up in `onCreateView` or `onViewCreated`, but I will check `M()` also assumed an attached fragment, so the failure mode does not quietly change. `onViewCreated` still calls super first and keeps the `mutate()` before the color filter, so the shared drawable is not tinted elsewhere.

Imports change with the code. The `D.j_2`, `D.k_2` and `app.util4.a_2` imports go, replaced by `ResourcesCompat` and `ViewBindings`. After this, I should search for any other callers of `v` and `H`, such as base-class code that invokes them directly. I also want to know whether the old helper classes are still used anywhere, so they can be removed later. The project needs the androidx core and viewbinding artifacts on the classpath, which the other migrated files already appear to rely on.

A test should open the date picker and confirm a few things. The four pickers (day, hour, minute, AM/PM), title, icon and OK frame should all be bound. The icon should carry the button-text tint, and tapping OK should fire the expected listener. A layout missing one required child should still fail with that child's id. The test should also confirm that the dialog's height still comes from three item rows, using the dimension read through `resources`.